The class that builds the Firebase Auth API clients is hard to read and review. Its fields, its helper method, the option type, the shared version cache and the types it constructs all have one- or two-letter names such as a, b, f1, d, e1.c and m. Callers and tests that touch the same types have the same problem. I want every one of these to have a name that says what it holds or does, with no change in behaviour. This way the choice between the module client and the gms client, and the cache behind it, can be followed and checked.

Today w0 keeps the options and the Context in fields a and b. Its helper a(flag, context) clones the options, sets field f on the clone and wraps it in a d built from e1.c and a new b0.d.d.n. call() reads the process-wide cache x0.a and x0.b. If either is still -1, it resolves two values. The local DynamiteModule version of "com.google.firebase.auth" becomes one value. If that version is 0, the other value is 1 and the availability check is skipped. Otherwise a status check against 12451000 runs. Status 0 or 2 reads the remote "com.google.android.gms.firebase_auth" version, and any other status gives 0. It then builds an auth-module client only when the module version is nonzero and a gms client only when the other cached value is nonzero. Both go, possibly null, into an a together with a b holding the two values and an empty map.

Nothing here is broken. The problem is that none of these names says what it means. The local variables loadSource and moduleVersion already describe the two cached numbers, so x0's fields should carry those names: loadSource and moduleVersion. The options type becomes AuthApiOptions and its flag becomes useModule. The helper becomes createClient, and the fields become options and context. The built types become GoogleApi, AuthApi, InternalAuthApi.API, AuthExceptionMapper, AuthClients and ModuleVersions. The DynamiteModule and availability helpers get getLocalVersion, getRemoteVersion and ServicesAvailability.statusOf. I am renaming in place and not restructuring, for example by moving the cache into w0 or folding createClient into call(). Renaming keeps the logic exactly as it is, and x0 is documented as shared by every w0, so it has to stay separate.

The edge cases must survive untouched. The -1 sentinel check uses "or", so a half-filled cache is re-resolved. A module version of 0 forces loadSource to 1 without the status call. Only statuses 0 and 2 read the remote version. The flag is set on a clone so the shared options never change between the two clients, and a clone failure is still rethrown unchanged through sneakyThrow. The AuthClients constructor still gets the gms client first and the module client second. I have to keep that order while renaming, because swapping the argument names by mistake would be easy.

Because these are shared types, the renames reach other code. x0's fields change. CredentialsClient moves to GoogleApi, GoogleApiClient, PendingResults and the other new names, and its unused options local goes away. The auth task test picks up AuthTask, AuthServiceClient, EmailAuthCredential and related names. Any other references to the old names probably need the same update, and I still need to search the project for them.

A test for w0 should pin down the behaviour the renames must not alter. With moduleVersion 0, the authModuleClient slot is null while the gms slot is not. With loadSource 0, the reverse holds. Once set, cached values are reused without resolving again. The clone carries useModule true or false while the original options stay as they were. ModuleVersions carries the same two values that were cached.